The banner ad session no longer lines up with the rest of the ads layer. The agent callback interface, the banner agent's content-listener field and the app's banner listener type have all been renamed or replaced, so the session doesn't build against them. Its callbacks would no longer be reached by name. The banner session should again receive the agent's shown, impression, loaded, failed, show-failed and clicked callbacks. Banner impressions should still be logged as analytics events, and banner clicks recorded through the app's current listener and its activity, so banner reporting keeps working.

BannerAdSession extends BaseAdSession and implements AdStatusTarget and ScheduledTask. It also implements a host interface, BannerHost, whose callbacks are onLoadedCallback, onShowCallback, onAgentRefreshed, onCloseCallback, onLog and onBannerRefresh. In the constructor it puts a weak reference to itself in bannerAgent.contentListener.reference, so the agent does not keep the session alive, and registers itself as the agent's ad listener. When something is shown, it resolves the BannerView through containerRef, gets the container's AdListener2, casts it to BannerAdListener, and logs "CleverAds_BANNER_IMPRESSION" against that listener's target. Its refresh callback casts the listener the same way and calls AdEvents.dispatch with "banner".

That contract is gone. The agent-side interface the session should implement is now AgentCallback, and the status dispatcher calls onShowFailed, onShown, onImpression and onClicked. The content-listener slot on the agent is now contentListenerRef. The app's banner listener is BillingResults, with an activity field, and click recording is done by AppLovinAds.recordAdClick. The neighbouring BannerReadyTask already casts to BillingResults and logs against its activity. So this session is the odd one out. It must follow the new names, or its overrides stop matching and the dispatcher's calls never reach it.

I will keep the session's structure and only rebind it. Each old callback maps to its counterpart. onLoadedCallback becomes onImpression and stays a null check on the ad. onShowCallback becomes onShown and keeps the impression log. onAgentRefreshed becomes onAgentLoaded and keeps the "refreshed outside of CAS control" debug log for the bound agent. onCloseCallback becomes onAgentFailed and keeps its body. onLog becomes onShowFailed. onBannerRefresh becomes onClicked, which now records the click via AppLovinAds.recordAdClick with "banner". Inside onShown, ad.getNetwork() becomes ad.getNetworkName(). Its result is still discarded, as it was before. I could wrap the new interface in a small adapter that forwards to the old method names. But every other caller has moved to the new names, and an adapter would add a layer for no gain.

The guards stay as they are. If the weak container reference is null or has been collected, the callback returns. It also returns if the container has no listener. Callbacks from an agent other than bannerAgent are ignored in onAgentLoaded and onAgentFailed. The cast to BillingResults is unchecked, like the old cast to BannerAdListener. A container with some other listener type would throw, so it is worth a look at what else calls setAdListener on banners. The weak back-reference must stay weak under the new field name.

The imports change from BannerHost, AdEvents and BannerAdListener to AgentCallback, AppLovinAds and BillingResults. It probably needs a check that nothing else in the project still implements or calls the old BannerHost methods on this session. That includes the remaining methods of this class outside the touched region.

A test should drive a session bound to a BannerView whose listener is a BillingResults with a known activity. Dispatching the shown status should log "CleverAds_BANNER_IMPRESSION" for that activity, and dispatching the clicked status should record a "banner" click. When the container is collected or has no listener, both callbacks should do nothing. Loaded or failed callbacks from a foreign agent should be ignored, and for the bound agent onAgentLoaded should emit its debug message.